Video assets mapped for playback never carry an ad tag, so IMA has no URL to request ad breaks from. Every mapped video needs the ad tag for its ads, or none when the media shows no ads, so that playback can run the stream's ads.

The mapper builds a Media from the AssetEntity, covering the video additional data, premium access, provider, live flag and blocked state. It never fills adsUrl, so IMA gets nothing to ask for. The ImaAdsUrlProvider interface is still empty today. I give it one method, adsUrl(media), which returns null when there is no tag. ImaAdsConfigurationProvider implements it by building the stream's VMAP URL and then adding the schedule parameters and the category's ad unit. I run this after the Media is built, using copy on the result, because the tag depends on fields of the finished Media: id, title, showAds, category and media type. Passing the raw entity would mean working out those fields a second time.

A null result has to flow through as a null adsUrl. The mapper needs imaAdsUrlProvider injected, so its construction site and the DI wiring need a look. A test should feed in a fake provider and check that adsUrl equals what it returns for the mapped media, including null.